When a refresh of the channel list gets an error response from the server, the channel screen crashes, or it keeps showing rows that are out of date. It should instead empty the list and show the "no data" message. That way a failed fetch leaves the screen in a clear, honest state.

Right now the response callback clears `mList` and then calls `addAll(response.body()!!)`. An error status has no body, so the forced unwrap throws. That is the crash. There is a second problem in `notifiAdaptor()`: it only calls `notifyDataSetChanged()` when `mList.size > 0`. On the empty path it makes `txtNoData` visible, but the adapter never hears that its backing list was cleared. So the RecyclerView can keep drawing the old channels next to the no-data text.

I'll fall back to an empty list when `response.body()` is null. That keeps the single clear-then-fill flow in place. Emptying is the behaviour we want, so I don't want a separate early-return branch. In `notifiAdaptor()` I'll move the notify call ahead of the size check so it runs in both cases, and update the comments to match.

A test should do a successful load first, then make the channels endpoint return a 500, pull to refresh, and assert that `rvChannelList` has no rows and `txtNoData` is visible.